Two problems on the way into the app. First, if a user types their email with a trailing space (which keyboards often add after autocomplete), login goes out with that space and fails, even though the address is correct. Second, if the screen rotates while the prominent disclosure dialog is showing on the splash screen, the recreated dialog no longer moves the user on after they tick the agreement box and tap agree. Both should simply work.

ProminentDisclosureFragment takes the activity as a required constructor argument, and in onAttach it casts that stored activity to GetDialogListener. A DialogFragment restored after a configuration change is rebuilt by the framework through a no-argument constructor, which this class does not have. So the dialog probably either fails to come back or comes back without a usable listener, and then both buttons do nothing. I plan to make the constructor parameter nullable with a default of null. In onAttach, when activity is still null, I fall back to the attached context cast to Activity before the listener cast. I keep the existing try/catch, so a host that doesn't implement GetDialogListener still just leaves listener null. I could instead cast the context every time, but that changes behaviour for callers who deliberately pass an activity, so I only fill the gap. The comment above the cast needs to say this.

For login, NewMobileEntryActivity builds the request from edt_email's text unchanged. I trim it when filling objLoginReq.email. The password stays untrimmed, since spaces there may be deliberate. For tests, I extend the capitalised-email case so the address also ends in a space and still reaches HomeMainActivity. I add a test that recreates SplashScreenActivity, waits for the disclosure fragment, checks chbox_i_agree, grants permissions, clicks tv_agree, and expects NewMobileEntryActivity to start.